The controller's mode accessor named `isMultiMode()` does not clearly say what it reports, so readers of the many callers (call-home checks, CLI preview, failover, panels) can misread which branch runs when. Give this check a clearer name everywhere it is used, without changing what any caller does in either mode.

In `StartupWizard`, two nearly identical guards decide whether to prompt about Smart Call Home. Each one requires feature 214, privilege level 15 and a restricted config model. It then negates a ternary on `MainFrameController.isMultiMode()`. When that returns true, it reads the service and anonymous-reporting flags from the current device's running `CallHomeConfig`. Otherwise it reads the session's call-home settings. The logic is sound, but the predicate's name makes it easy to reason wrongly about which source applies. The same name appears in `InterfaceRegistry.isCompatMode`, `FailoverData`, `TunnelGroupList`, the CLI preview classes and several panels.

I'm doing a pure rename to `isSingleContextMode()` at every call site, with no branch inverted. Inverting the branches, or adding a second accessor next to the old one, would risk behaviour drift or leave two names for one flag. The method's declaration in `MainFrameController` has to be renamed too, and probably any remaining callers in other files. Comments near callers that still say "multi mode" need a look so the wording stays consistent. No test should see any difference: call-home prompting, database selection in `PreviewCliCommands` and `CliPreview`, and panel editability must behave exactly as before in both modes.